The test-push constructor takes a Boolean named `mail`, but nothing about it relates to mail. It picks the welcome alert over the test alert, and it sends the raw numbers 101 and 102. Readers misread what the flag does. The naming and the values should say what they mean without changing the request.

Right now `IRIS_Settings_XML_confirmed_testpush(Boolean mail)` builds the welcome-alert URL and appends user_id and then type_id. The type_id is 101 when the flag is true and 102 when it is false, both written as bare literals. The parameter name `mail` gives no hint that true means the welcome alert, and the magic numbers hide the meaning. I'll rename the parameter to `welcome` and use named constants on `IRIS_Common` for the welcome and test alert types, so the meaning sits next to the value. That is cleaner than adding a second constructor or an enum, since callers only ever pass a boolean.

The constants must keep the values 101 and 102, so the query string stays exactly the same. A test should pin down that false still produces type_id=102 and true still produces 101. The settings adapter's test-push button passes false, and its comment still says "mail variant", so that comment needs updating to "welcome". Other callers of the constructor probably deserve a quick look.